The series list does not show which series the signed-in user has favorited. Browse rows never carry a favorite mark, and tapping a heart is not recorded. The browse list should mark the user's favorites, and the favorites list should keep following Firestore. Both should update as favorites change.

Today SeriesListJob listens to the user's Firestore favorites only in the favorites context. It turns the snapshot into an array of ids and passes it to the view model as SeriesIdsLoaded. The browse context returns early, so browse rows have nothing to mark. SeriesListHandler already handles a QuerySnapshot of favorites. It collects the document ids into the adapter and then calls the view model's onAction with SetFavoritesAction. The view model, however, has no favorites holder and no onAction, so the fragment has nothing to observe.

I'll give SeriesListViewModel a MutableLiveData<QuerySnapshot> called favorites. The job will post snapshots into it from the listener in both the browse and favorites contexts. I'll add onAction as a thin alias for onEvent, so the handler's calls go through the single event path and no second dispatcher appears.

There is an edge case when the user signs out or is anonymous. The favorites list should still get SeriesIdsLoaded(null) so it empties, but browse should not. A test should check that a snapshot posted to favorites reaches the browse adapter, and that signing out clears only the favorites list.